The wall's drop in startDrop is sized from an unclear getSpriteFactory().b() call. It should be sized from the pyramid row height, so that each perspective moves the wall by exactly one floor and the drop matches the background's scroll step.

Right now startDrop takes the current height h() and adds numPerspectives times half of getSpriteFactory().b(), then hands both heights to mover.start. The comment only says "half of b()", and b() doesn't say what it measures. Because it is unclear, it's hard to confirm the drop lines up with the wall tiles. The sprite factory now provides getBackgroundTileHeight(). That is the pyramid row height, which is twice the rounded BLOCK_HEIGHT. It is documented as both the scroll step and two floors, so half of it is exactly one floor. I'll switch to that accessor and rewrite the comment in terms of rows and floors. The formula stays as it is, and so does the worked example of a row height of 200 with three perspectives giving h() + 300.

I'm not swapping in a different accessor such as getWallTileHeight. That value is the border sprite's size from its own config entry, not the floor pitch. Other callers of the old b() probably need a look too, so the wall and background keep using the same unit. A test should pin down that startDrop(n) targets h() + n times half the row height, including n = 0, which gives no movement.